In ScoreComparator's compare method, the working value holding the comparison outcome is called just `r`. That makes the ordering logic harder to read than it needs to be. It should get a clear, descriptive name, as part of a wider naming cleanup. Behaviour must not change.

Today compare casts both objects to Candidate. It handles FixedCandidate, which sorts after every other candidate, and two of them compare as equal. Otherwise it stores the outcome in a local `r`. Without a ranker, `r` is the natural compareTo of the two candidates' texts. With a ranker, it is the ranker's score for the pair in that order, taken from doubleValue and converted through MathUtils.toInt and an int cast. Then `r` is returned. The single letter says nothing, and the comment above the branch already calls this value "the result", so I rename it `result`. That matches the code's own wording and the other renames going on at the same time, such as `w` to `word`.

This is a pure local rename in one method, so nothing outside it needs to change. The FixedCandidate ordering, the text fallback and the score conversion all stay as they are. Existing comparator tests should pass unchanged. A test that pins down both the no-ranker and ranker orderings would guard against accidental edits.